Several helpers that move data between streams, sockets and files give wrong results or leak file handles. Reading a whole stream into a string keeps only whatever the last read left in the buffer, not the full content. Reading a socket into a string can garble multi-byte characters that span read chunks. Reading a fixed-size file from a socket that stays open can take bytes that belong to the next message. Copying a file to a socket, or a socket to a file, leaves the file open when an error occurs. All of these should be fixed so the content is complete and correct and files are always closed.

The string-reading method first allocates `buffer` with `new byte[len]`, where `len` comes from earlier code. It then loops `inputStream.read(buffer)` with an empty body, so every read overwrites the start of the same array. The string is built from whatever the buffer holds at the end: the last chunk plus leftovers from earlier reads, or zeros. I want to replace this with the file's helper that drains a stream into a byte array, `readStreamByArrStreamForBytes`, and decode that result with `characterEncoding`. I still need to check that it reads to end of stream and does not close the stream in a way callers would not expect. In the socket-to-string reader, each 1024-byte chunk is decoded on its own with `new String(buff, 0, len)`, so a UTF-8 character split across two reads turns into replacement characters. I will collect the chunks in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, the same as before.

`readSocketToFileWithSoUnClose` leaves the socket open on purpose, but its loop calls `read(buff)` with the full 8192-byte buffer. When the sender follows the file with more data, the last read can take bytes past `fileSize`. Those bytes are written to the file and lost to the next reader. I will cap each read at `Math.min(buff.length, fileSize)`. The cast to int is fine because the cap is at most the buffer length. The loop condition `fileSize > 0 && ... > 0` stays as it is.

Both file helpers declare their FileInputStream or FileOutputStream inside the try block. An exception during the loop skips the close. I will move the declaration out of the try and close the stream in a finally block, ignoring any IOException from that close. On success the existing close runs and then the finally closes again, which is harmless for file streams.

Tests should cover: a stream that returns several short reads, checked to produce the full string; a multi-byte character straddling the 1024-byte boundary; a socket stream carrying the file followed by extra bytes, checked that the file holds exactly `fileSize` bytes and the extra bytes remain unread; and an I/O error partway through a copy, checked that the file is still closed.